Several news-section activities, including the special/topic page and the old radio news detail page, each repeat the same boilerplate: a `getRootView()` that returns null, a `showDialog()` that opens an empty-message loading dialog, and a `hideDialog()` that closes whatever dialog is showing. This copy-paste is easy to let drift between screens. I want this loading-dialog and root-view behaviour defined once for the news screens, with each page's visible behaviour unchanged.

Today `SpecialActivity` extends `AppBaseActivity` directly. It overrides `getRootView()` to return null. It implements the MVP view callbacks `showDialog()` and `hideDialog()` by calling `showDialog("")` and `hideIsShowingDialog()`. `OldRadioNewsDetailActivity` has the identical three methods, and the news detail activity carries similar ones. The duplication exists only because every activity has to satisfy both the base class and its presenter's view interface. I'll add a package-private abstract base in the news activity package that extends `AppBaseActivity` and holds these three methods once. `SpecialActivity` and `OldRadioNewsDetailActivity` will then extend it and drop their copies, along with the now-unused `AppBaseActivity` import. Detail pages that also share comment handling get their own richer base, which fits the same pattern. I'm not pushing this into `AppBaseActivity` itself, because screens outside the news area may rely on different dialog or root-view behaviour.

One thing to check is that the base's `showDialog()` and `hideDialog()` still satisfy both `SpecialPresenter.SpecialMvpView` and `SpecialListPresenter.SpecialListMvpView`. Public methods inherited from the superclass do implement interface methods, so this should compile. Behaviour must stay identical: null root view, empty-message dialog, and `hideIsShowingDialog` on hide. A test should confirm that a presenter calling `showDialog`/`hideDialog` on these activities still opens and closes the loading dialog, and that `getRootView()` still returns null.